The system UI code in Instructions_Activity passes raw numbers: visibility flags 4 and 0, and a bare API level of 16. A reader has to know what those values mean, and the doc comment has to explain them. Other activities already use the named Android constants. This screen should do the same, so it is readable and consistent with the rest of the project. Behaviour must not change.

Right now applySystemUiVisibility checks fullScreen first and only then amazonStore. With fullScreen on API 16+, it calls setSystemUiVisibility(4). For the Amazon-store build, Amazon-made devices get 0, and other devices on API 16+ get 4. The literal 4 is View.SYSTEM_UI_FLAG_FULLSCREEN and 0 is View.SYSTEM_UI_FLAG_VISIBLE. The 16 in the SDK check is Build.VERSION_CODES.JELLY_BEAN. The doc comment exists mainly to decode "Flag 4", which shows the literals are hiding meaning. I'll swap each literal for its named constant and reword the comment so it describes intent, not numbers. The branch order and conditions stay exactly as they are.

Since these are compile-time constants with the same values, runtime behaviour is identical. The existing @SuppressLint("InlinedApi") still covers the JELLY_BEAN-era flag. The fullScreen constant needs View in scope, so I should check that it is imported here. Home_Activity, Settings_Activity and Moreapps_Activity get the same SDK-check cleanup, and the Exercise_Activity runnables get View.INVISIBLE and View.VISIBLE in place of 4 and 0. No new test is really needed. A check that each branch still sets the same flag value is enough to confirm nothing moved.